The follow-state Room entity doesn't match the schema of the follow-author table the app's database already uses. Its table and column names differ, so existing follow records can't be read through Room. It should map onto that table and its columns so current users keep their data.

Right now AttentionAuthorRoomEntity declares the table t_attention_author with snake-case columns: user_Id with an empty-string default, attention_status defaulting to 0, and an id column. The index points at user_id. The data on disk probably lives in ATTENTIONAUTHOR with columns _id, USERID and ATTENTION_STATUS. Room checks table names, column names and default values when it opens the database, so this mismatch either fails that check or has Room creating a separate empty table. I'll rename the table and columns to the existing names rather than write a migration that copies rows into new tables. I'll drop the empty default on USERID, because the existing column probably has none. I'll keep the default of 0 on ATTENTION_STATUS and leave the index name as it is, though both still need checking against the real schema.

The sibling entities for favorite news, collected news and search history get the same treatment. Every DAO query string that names the old tables or columns has to change with them. The exported schema and the database version also need a look. A test should open a database built with the existing schema, confirm Room accepts it, and check that a row is found by userId with its attentionStatus intact.